In the add-task screen, when a repeat choice is rejected (no start date picked yet, or an "Until Date" end before the start), the label goes back to "Repeat", but the task still saves with the rejected repeat. Saving should instead ask the user to select a repeat, as the label suggests.

In AddTaskActivity, the until-date handling has two rejection paths. One is when StartDate is empty. The other is the else branch where the chosen end date falls before the start. Both paths reset tv_sn_repeat to Repeat, clear tv_spinner_show and show a toast, and the second also nulls DateofEnd and empties EndDate. Neither path touches sRepeat, so it keeps whatever value the menu set. The label and the state disagree, and the save path probably looks at sRepeat, not the label. So a task can be stored with a repeat the screen no longer shows.

The fix is to assign sRepeat = Repeat in both branches, next to the label reset, so the state matches what the user sees. Resetting only the label is the bug itself. UpdateTaskActivity has the same else branch and needs the same assignment. The test should pick "Until Date" with an earlier date, check the "You can not select before Start date" toast, press save, expect "Please Select Repeat Time", and confirm nothing is stored.